Several members injectors (the SSL error dialog, the recently played music fragment, the family-share sync service, the settings interval dialog and the how-to-back-up activity) take what the ApplicationComponent static accessors return, cast it to the project's own DaggerProvider type, and call get(). That ties injection to one specific provider class. If an accessor hands back any other provider, injection fails with a ClassCastException before the screen or service is usable. Injection should work with any standard provider the accessors return, and the resolved values and setters should not change.

Right now the SSL error dialog injector resolves five dependencies through the same steps. It calls a static accessor on ApplicationComponent: sncConfigProvider, syncConfigProvider, permissionManagerProvider, autoRestoreProvider or authSessionProvider. It casts the result to DaggerProvider, calls get(), and casts the value to the type the setter wants (SncConfigManager, SyncSettingsManager, PermissionManager, AutoRestoreService, AuthSession). Most other dependencies are read from a provider field on the component, or the provider object is handed to the setter without calling get(), as with featureManager.

The weak point is the cast target. Only get() is ever called on the cast value, and get() is all the standard javax.inject.Provider interface offers. Insisting on DaggerProvider adds a requirement the code never uses. It also means the accessors cannot return a plain Provider, or a provider of some other concrete class, without a ClassCastException at injection time. The how-to-back-up injector has a comment saying exactly that the cast throws if the accessor returns another type. DaggerProvider is probably a subtype of javax.inject.Provider, so whatever cast succeeds today should still succeed after the change. I still want to check that against the accessor return types.

One option is to change the accessors so they always return DaggerProvider. That pushes the project-specific type further into the component and leaves every call site tied to it. Another is to remove the cast and call get() on the accessor result directly. That only works if the accessors already have a declared provider return type, which I have not confirmed, so I won't rely on it. Casting to javax.inject.Provider needs the least change. It keeps the existing call pattern and the value casts, and it only loosens the requirement to the one interface the code actually uses. The import of providers.DaggerProvider becomes an import of javax.inject.Provider. The local variables (apiConfigProvider, syncConfigProvider, permissionProvider, autoRestoreProvider, authProvider) keep their names and only change their declared type.

Edge cases are few but real. The casts stay raw, so get() returns Object and the value casts to the concrete types still carry the type checking. A provider that returns the wrong kind of object still fails there, as it does today. Nothing about which accessor feeds which setter changes. The lines that pass providers unresolved, such as featureManager, the adapter factory arguments and the ConfigDownloadTaskFactory arguments, stay as they are. The comments that name DaggerProvider as the cast target have to say Provider, or they will mislead whoever reads them next.

The same replacement applies to the other injectors that use this pattern: the recently played songs fragment injector, the family-share sync service injector, the settings interval dialog injector and the how-to-back-up activity injector, including the authControllerProvider and sncConfigManagerProvider accessors there. After that I should search the whole project for any remaining references to providers.DaggerProvider. If none are left, the type may be a candidate for removal, but that is a separate decision.

A test should build the dialog injector with accessors that return a plain javax.inject.Provider, not a DaggerProvider, and confirm that injection completes without a ClassCastException. It should also check that each of the five setters receives the exact instance that provider's get() returns. A second case should keep the accessors returning the existing provider objects and show that injection behaves as before. Similar checks on the fragment, sync service, settings dialog and activity injectors would confirm the change is consistent across them.